In CAFValidationRule, the local buffer that holds the HTML-decoded value is misspelled `htmpUnescapeVal`. The typo makes the code harder to read and to search. The name should read correctly, and the validation behaviour should stay exactly as it is.

The validation method creates a StringBuffer, passes it with the value's characters to CAFUtil.htmlDecode, and keeps the boolean result. If something was decoded, it uses the buffer's contents as checkValueString. Otherwise the original value is kept. The buffer is named `htmpUnescapeVal`, an obvious typo for "html". It appears in three places: the declaration, the htmlDecode call, and the toString call inside the `if (decoded)` branch. I rename all three to `htmlUnescapeVal` together so the code still compiles.

This is a purely local rename. The variable is declared inside the try block and never escapes the method, so no other code depends on the name. I keep it a StringBuffer and leave the htmlDecode call and the fallback logic unchanged. Nothing new needs testing, but the existing validation tests should still pass. That includes the cases where nothing decodes and the original string is checked.